The screen with four mode buttons is called ResultScreen, and the catch-round screen is called LevelCompleteScreen. Neither name says what the screen does, so the code, its comments and the tests that check which screen is active are misleading. Each screen should be named for its role.

Today GameScreen builds a ResultScreen for menuInput and shows it from enterMenuState, and it builds a LevelCompleteScreen for catchRoundInput and starts it from enterCatchRoundState. The doc comment on enterCatchRoundState still says "level complete screen". The class names no longer match the state each screen serves. I am renaming them to MenuScreen and CatchRoundScreen. The other option, keeping the names and adding comments, leaves the confusion in every instanceof and cast.

The rename goes beyond the classes and their constructors. GameScreen needs the new field type and new constructor calls. Comments that name the screen also change, in Badge, in FruitSpawner's obtain and free, and in the tests. In ModePickerTest, the check after idling has to assert MenuScreen, and the comment explaining button 3's centre should name MenuScreen. CatchRoundTest casts the active screen to CatchRoundScreen. The tests should still pin down which screen is active after each swipe. Anything else that refers to the old names still needs a look.